Pushes of the browser, message and system kinds have no test coverage today, so a regression in how they turn into notifications would go unnoticed. Pin down that each of them posts a visible notification on the push channel with the pushed title and text. Tapping it should land on the right screen: the web page from the payload, the message centre for the linked device, or the about screen. This should hold for both Umeng and FCM delivery.

The existing tests in this class cover action pushes, which open a screen only once and do nothing for stale or foreign ones. The other tuya:// hosts are not exercised. Browser pushes carry their target URL inside the JSON `p` parameter. Message pushes carry a URL-encoded stencil link whose query names the device. System pushes carry only a title and text. Each path has its own routing, and nothing checks it. I only add tests here, with no change to production code, so the tests have to describe the current routing faithfully.

I feed the browser push through `umeng` and the message and system pushes through `fcm`, so both entry points are covered. For the browser push I check the content title, the content text, the "push" channel id, that the tap intent targets BrowserActivity, and that the `Uri` extra equals the URL from the payload. For the message push I check that the encoded link is decoded, that MessageCenterActivity is opened, and that `devId` comes from the link's query. Between the two FCM pushes I call `nm.cancelAll()` so that `only()` sees a single notification each time. For the system push I check the text and the AboutActivity target. I also check that a notification with id 201492001 is present. I still need to confirm that this id is really the one the system path posts under, and how `only` and `opened` resolve the content intent.